The roller-coaster ball animation computes its sideways swing with the value of pi written out as a raw decimal literal, repeated in both the downward and upward branches. The sibling ball-movement trainings use the same literal. It reads like a magic number, and a reader can't easily tell it is pi. The swing should be expressed with the standard library constant, with identical on-screen motion.

In the draw code, the ball's x position is startX minus a product of three things: a |sin| envelope with a 5000 ms period, a sign that flips with swingCount through Math.pow(-1.0, swingCount), and a sine term over 2500 ms, all scaled by amplitude. The literal 3.141592653589793 appears twice in each of the movingDown and upward branches. That is the same double value as Math.PI, so replacing it with Math.PI leaves every computed coordinate bit-for-bit the same. The point is readability, so a reader recognises pi at a glance. I could also pull the duplicated x expression into a local or helper, but I'll keep this to a pure substitution so the comments about the direction flip at centre and the two swings per 5000 ms still line up with the formula.

Nothing else about the motion changes. The y term using stepY and digitNumber % 15000, and the lastY bookkeeping, stay as they are. The circle, ellipse, flower and infinity trainings get the same substitution so the whole family is consistent. A test should check that the x coordinate at a few sample times, such as 0, 1250, 2500 and 5000 ms, matches the previous values exactly, in both branches.